The generated-style binding classes, such as TcControlBinding, have inflate and bind factories that read DataBindingUtil.a or DataBindingUtil.sMapper into an unused local. They bind through an opaque ViewDataBinding.E call. These pieces are unclear and tie the bindings to DataBindingUtil internals. The inflate and bind entry points should use only the public data binding API, behave as before, and be readable to maintainers.

Each inflate and bind factory in TcControlBinding first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. A comment says reading it runs DataBindingUtil's static initialisation. After that, inflate delegates to ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.E with the layout id, the view and null. Those names are unclear and depend on non-public members. In the sibling UsefulOptionBinding the same field is spelled sMapper, so the pattern is not consistent across the set. I'll drop the mapper reads and the DataBinderMapperImpl import. For bind I'll call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId), which goes through the public DataBindingUtil API.

I'm not adding an explicit static-init trigger in inflate. That rests on the assumption that inflateInternal, or the public path behind it, reaches DataBindingUtil on its own, and I still need to check that. SettingBinding, TbControlBinding, AddPbInformationBinding, ActivityLoginBinding, SettingsBinding2 and UsefulOptionBinding get the same treatment, and other bindings probably do too. Tests should pin down three things: inflate with a null root and with attachToRoot true returns a binding of the right type, and bind on a view inflated from activity_tc_51_control returns a TcControlBinding.